The order list's paging code uses misleading names. The field called currentPage really stores the first visible row when the last end-of-list load began, and startLoading only advances the page index. Readers mistake these for page numbers and load triggers, so the names should say what they do, with no change in behaviour.

In MyOrderScrollListener, a load starts when visibleItemCount plus first equals totalItemCount. It compares first against WeShopMyOrderView.getCurrentPage and stores it with setCurrentPage so that repeated callbacks at the same position do not start a second load. Then, if the loaded count is below the total and nothing is loading, it calls startLoading, shows the loading view and starts the load runnable on a new thread. The field comment already calls this value the first visible row, not a page. pageIndex is the actual page counter, and startLoading does nothing but increment it. So both names mislead.

I'm renaming the field and its accessors to loadStartRow, getLoadStartRow and setLoadStartRow, and startLoading to toNextPage. The reset path also sets the field back to 0. Every caller has to move with the rename, and I still need to check for callers outside these files. Behaviour stays identical, so a test should confirm that scrolling to the end loads each page once and that a refresh restarts from page 1.